Several filter and extraction commands break on ordinary data. If a DICOM folder also holds subfolders, the tumour extraction, the 80 kV and 120 kV line filters and Vessel_Closing9 can fail to produce their result window after the folder is opened as an image sequence, because a subfolder is often listed first. Interpolation of 16-bit CT treats values above 32767 as negative and blends them wrongly. A ranged 3D Gaussian does not keep the input values outside its range. The Hessian line measure does not give 0 for a flat region. All of these should behave correctly and be covered by tests.

I am working through a group of failures in the filter and extraction code, and I want each one fixed and pinned down by a test here, next to the existing DICOM command tests. The other test files are already being adjusted for related problems, such as seeds on the last slice, rectangle selections and zero-based z in log messages. Here I am handling the MyFilter side and the opening of DICOM folders.

The first problem is folder contents. A real export directory often holds subfolders next to the slice files, and the listing comes in no fixed order. The tumour extraction, both line filters and Vessel_Closing9 probably look at the folder's entries and take the first one as a slice. When a subfolder comes first, they go wrong and never show their window. The test makes a fresh folder with 300 subfolders, so one is almost sure to come first, and writes the series there. It opens the folder with "Image Sequence... sort" and runs each command with fixed parameters, making the image current again before each run. Then it checks that the "Tumor", "Line Filter" or "PortalVein" window appears, and closes it. Checking only that the result appears keeps the test about skipping subfolders, not about the numbers each filter produces.

The second problem is in Interpolation and Interpolation2. CT slices are unsigned 16-bit, but the pixels are Java shorts, so 34000 reads as a negative value unless it is masked. Blending 32000 and 34000 then gives a wrong value instead of 33000. I use a 2×1 stack of two slices with the values chosen on both sides of 32767. For Interpolation2 at twice the size in x and z, I check the new middle column of the first slice and the new middle slice. For Interpolation with a 2-wide output, I check the middle slice. Values from the first slice have to pass through the same unsigned path as the rest.

The third problem is Gaussian3D with a sub-range. The call gives x from 0 to 5, y from 0 to 10 and z from 0 to 3 on a 10×10×3 volume. A voxel at x=7 lies past the x range end. The output array starts at zero, so if the filter skips that voxel, its value there stays 0. If the loop runs past the range, the voxel gets smoothed. Either way it is wrong: voxels outside the range should keep their input value. I put a spike of 1000 at x=7 on a background of 100 and expect 1000 unchanged. This catches both failures.

Last is Hessian.CalcProbability. I set gamma12=0.5, gamma23=0.5 and alpha=0.25, the same values the line filters take, on a flat 3×3×3 block. All second derivatives are zero, so the eigenvalues are zero. The measure probably divides by one of them and gives NaN or some value that is not 0. A flat region has no line structure, so the answer should be exactly 0. I assert that with a delta of 0.0, which also rejects NaN. The test needs imports for Filter, Interpolation, Hessian and ImageStack.